The page-orientation enum and its getter on PageInfo are spelled "Orientatation". The misspelling leaks into every caller and makes the API awkward to find and read. Callers should be able to use a correctly spelled PageInfo.PageOrientation type and a getPageOrientation() method, with unchanged behaviour.

Today PageInfo exposes the nested enum PageOrientatation, with UNDEFINED, LANDSCAPE and PORTRAIT. Its getter getPageOrientatation() returns LANDSCAPE when width is greater than height, PORTRAIT when width is less than height, and UNDEFINED when they are equal. toString() calls the getter to print the orientation. The only real problem is the typo in the public names. I rename the enum and the getter outright rather than keep deprecated aliases. Callers have to be updated anyway, and a second enum type would not be interchangeable with the first. Renaming a nested enum inside a Serializable class does not change the class's own fields that appear here, so serialVersionUID can stay.

Every reference has to follow the rename, including the import in ComicPageDevOrientationProviderImpl and its UNDEFINED/LANDSCAPE comparisons. That class also has a local variable still named pageOrientatation; I can leave it, since it is local. The other changed files probably hold more references and still need a look, as does any reflective or string-based use of these names. A test should pin down the three orientation outcomes for width greater than, less than and equal to height, and the toString format.